The meeting contact screen misreads the "false" flag its launcher passes. It reads the extra as a string, but the value is probably sent as a boolean, so the screen never sees it. The screen should honour the flag, with absence meaning false.

Right now MeetingContactActivity reads the "false" extra in initData with getStringExtra and keeps it in a String field, aFalse. If the caller puts a boolean under that key, which is probably the case, getStringExtra returns null. Any later check on aFalse then either never matches or risks a null dereference, so the screen behaves as if the flag were never sent. I could parse the string or compare it against "true". But the caller's type is the real contract, so the cleaner fix is to make the field a boolean and read it with getBooleanExtra, defaulting to false. An absent extra then means false, with no null case at all.

Wherever aFalse is used further down, the comparison needs to become a plain boolean test. I also need to check that every launcher sends a boolean and not a string, because a string "true" would silently read as false. A test should pin down two cases: opening the screen with "false" set to true changes its behaviour, and opening it with no extra falls back to the default.